The notification code for the downloader decides what to show by comparing the download status against bare numbers such as -3, -2, -1, 4 and 2. Nobody reading NotificationItem can tell which number means completed, failed, paused or in progress without tracing the values back, and a wrong literal would fail silently. I want every status check and assignment in the notification layer to use the library's named download statuses. Behaviour must not change: the same notifications, channels, buttons and restart-on-tap as today.

In NotificationItem, status drives everything visible. On older Android, -3 and -1 turn on Notification.DEFAULT_ALL. On Android 8+, anything other than those two goes to the "id_download_default" channel. In the RemoteViews setup, 4 shows progress and size text, -2 shows the paused text with the action button and clears ongoing, -3 shows the complete result, and -1 shows the failed one. The progress update path sets mStatus to 4 directly. The same numbers appear in TGRPServiceImpl when it builds NotificationInfo, and in DownloadNotificationHandler, NotificationUtils, NotificationListener and NotificationService. Nothing ties them together except convention.

I plan to use the int constants in com.bytedance.hades.downloader.api.data.DownloadStatus: SUCCEEDED for -3, FAILED for -1, PAUSED for -2, DOWNLOADING for 4 and START for 2. I am keeping ints and not moving to an enum. The status travels as an int in NotificationInfo, comes back from getStatus(), and is put into an Intent extra that NotificationService reads. An enum would change all of those signatures and how the extra is serialized, which is far more than a readability fix calls for. The one thing I must check is that each constant holds exactly the value it replaces. If any differ, notifications would quietly use the wrong channel or layout.

The Intent round trip is the sensitive spot. NotificationService restarts the download only when the status extra equals the paused value. Whatever builds the button intent and whatever reads it must use the same constant, or tapping "resume" would do nothing. I am replacing literals one for one and leaving the branch structure alone. In DownloadNotificationHandler, both non-progress branches still call delayNotification, and I am not touching that here. The comment in NotificationService still says "-2", so it probably needs rewording to the named status.

Because the other files use the same numbers, I am changing all of them together: TGRPServiceImpl's listener callbacks, the throttle and foreground selection in DownloadNotificationHandler, the channel choice in NotificationUtils, and NotificationListener's completion handling. NotificationTapTest should send DownloadStatus.PAUSED in its click intent and still see the download restart and finish. A small check that the constants equal the old literals (-3, -1, -2, 4, 2) would catch a mismatch early.